The emergency contacts screen renders its list with its own dedicated contacts adapter. The about dialog and the destinations screen do the same with their own separate list adapters. This gives near-duplicate list code that drifts apart in row layout and behaviour. The contacts list should use the common item-list rendering that the rest of the app is moving to. It should keep its hint header when empty, and contacts should stay editable.

Today ContactsScreen builds its ListView through ContactsListAdapter.createListView. It wraps the emergency contacts from EmergencyContactsManager in a ContactsListAdapter and calls setEditable(true). The hint header for an empty list is added before setAdapter. The comment says older Android versions reject addHeaderView after the adapter is set. The common ListItemAdapter in the selector adapter package is gaining a static createListView, a full-size ListView with match-parent params. It also gains setEditable, so that right actions such as delete run only in editable lists. That makes it a drop-in replacement for this screen. Its constructor also takes the Activity, so I pass activity along with the contacts list. I keep the header-before-adapter ordering and the setEditable(true) call exactly as they are.

The same swap goes into AboutDialogAction and the destinations ContactsListView. There, setSelectable becomes setEditable. The FAQ list gets its own small adapter that borrows ListItemAdapter.createListView. The contacts list is a raw List, so I should probably check that EmergencyContactsManager returns ListItem entries, because the adapter's constructor is typed List<ListItem>. A test should cover three cases: the empty-list header appears, rows render, and the delete action fires in this editable list.